The settings dialog and the chart-setup dialog each build their form rows and their spinner adapters with their own near-identical code. The two have already drifted apart: the setup dialog gives row titles a narrower minimum width than the settings dialog, so the two forms look different. Both screens should lay out title and control rows the same way and fill spinners the same way. Then a later change to one also applies to the other, and they stop drifting.

In SetDlg, each choice setting builds its own ArrayAdapter with simple_spinner_item and the dropdown resource, then calls setSelection, clamping the stored index with Math.min against Choice[i].length - 1. AddRow makes a horizontal LinearLayout, adds a TextView title with a minimum width of 200 and then the control with weight 1, and appends the row to m_layout. PaiPanDlg has a private AddRow that does the same thing with a minimum width of 120, and a private SetItems that builds the same adapter. The fix is one shared copy. I will make PaiPanDlg's AddRow and SetItems static, taking context from the layout or spinner instead of this. PaiPanDlg's own private AddRow will delegate to the static one, and SetDlg will call both. I will settle on 200 as the title width, which widens the rows in PaiPanDlg.

One thing I need to check is that the shared SetItems still guards the stored selection against an out-of-range index the way SetDlg's Math.min did. An old saved preference could be past the end of a shortened choice list, and setSelection should not get an invalid position. After the move, SetDlg no longer needs the ArrayAdapter and TextView imports. A test should open both dialogs and confirm that spinners show their items, that saved selections restore, that out-of-range stored values still select a valid item, and that rows in both dialogs use the same title width.